The KLine indicator test expects VR(3,2) values built on the idea that the up, down and flat volume sums all start from bar 0's volume. Bar 0 has no previous close, so it cannot be classed as up, down or flat, and it should not affect a window that holds only bars 3..5. The expected VR and MAVR should follow the standard definition so the test guards the right behaviour.

The current expectation for VR(3,2) is 165.385, with MAVR 172.276. Its comment says the up, down and flat sums start at bar 0's volume of 100. That gives up 380, down 210 and flat 100, and the result (380 + 50)/(210 + 50)*100, where half the flat sum goes on each side. This is wrong. Bar 0 has no previous close to compare against, so its volume belongs in none of the three sums. It also leaks into a 3-bar window that should only cover bars 3..5.

Counting only bars 3..5 gives up 280, down 110 and flat 0. VR is then 280/110*100 = 254.545. The previous bar's VR becomes 311.111, so MAVR(2) = (311.111 + 254.545)/2 = 282.828. I am changing only the expected strings in assertShows and the comment that explains them.

I still need to check that VRIndicator really produces these numbers. That means its rolling sums must skip a bar that has no predecessor. It also has to handle a zero flat sum, where the half-flat terms simply disappear. The test should pin both the VR value and the MAVR value, so that the smoothing over the earlier bar is covered too.